The loyalty row composable (TodayLoyaltyRowLambda) refers to the modifier type by an unclear short name, `androidx.compose.ui.h`, and to its empty companion as `h.a.a`. Readers cannot tell that these values are Compose modifiers. I want it to use the readable `Modifier` and `Modifier.Companion` names, matching the rest of the UI code, with the same behaviour.

Right now the row lambda starts from `androidx.compose.ui.h.a.a`, which is the empty modifier companion. It makes it full width with `k3.d(hVar, 1.0f)` and adds 16 dp of horizontal padding with `r2.h`. It then passes the result through `androidx.compose.ui.g.c(composer, m)`. Each of those locals is typed as `h` or `h.a`. The code is correct, but the names hide the fact that these values are modifiers. The same rename to `Modifier` is going on in the other composables too, such as the rows, slots and list lambdas, so this file should follow suit.

The change is limited to the declared types and the companion reference. The calls to `r2.h`, `k3.d`, `d3.a` and `g.c` stay as they are, and so do the skip mask check and the node-emission code. No new import is needed, because this file uses fully qualified names. I'll still check for any leftover `h.a.a` use in this file. A test should confirm that rendering is unchanged: full width, 16 dp horizontal padding, and the same skipping when `(intValue & 17) == 16`.